The main-page presenter's method names say nothing true about what the methods do. Tapping a tab calls `onItemClick`, which actually switches the visible fragment. A failed location fix calls `showEmpty`, which actually sends the background notice and handles the failure. A successful fix calls `showError`, which actually offers the switch-city dialog at most once. Anyone reading `MainActivity` or the presenter is misled about behaviour and has to open each implementation to learn it. The presenter API and its call sites should carry names that describe what happens, with behaviour left unchanged.

Today `MainActivity` forwards four tab clicks to `presenter.onItemClick` with the layout id. The presenter's `onItemClick` calls the view's `selectFragment` and records `currentFragmentId`. When the location result is missing its city code or coordinates, or when the private `onLocationFailed` helper runs, the activity calls `presenter.showEmpty`. That method notifies `AppStateManager` of the background state and, if a view is attached, reacts to the failure. After a good fix the activity stores the city code and longitude/latitude, stops location, and calls `presenter.showError`. That method compares the selected city with the located one and guarded by `citySwitchShown`, offers a city switch. `loadData` only calls the view's `initView`, and `onItemSelected` calls `initFragment`. These are generic template names that were never matched to the real work.

I'll rename rather than add new methods next to the old ones. Thin aliases would leave two names for one action, and the misleading ones would stay in use. The renames follow what each body delegates to. `onItemClick` becomes `selectFragment`, `onItemSelected` becomes `initFragment`, and `loadData` becomes `initView`. `showEmpty` becomes `onLocationFailed` and `showError` becomes `offerCitySwitch`. The activity's own private `onLocationFailed` helper then calls the presenter method of the same name; the two live in different classes, so nothing clashes.

The abstract base presenter, the concrete presenter (including the `setBundle` call order and the `citySwitchShown` doc comment), and the activity's call sites must all change together. Other callers of the old names probably don't exist, but I still need to search to confirm. Behaviour should stay identical. A test should check that a tab click selects the fragment and updates `currentFragmentId`. It should also check that a location failure still sends the background notice with no view attached, and that the city switch is offered only once.